Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds while letting the clock follow real time (needed for Picasso's delayed hand-off). Several also carry identical inline code that clears Picasso's singleton. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today TopicsAndVideosTest, HomeTabTest, QuickViewTest and KnowMoreTest each define a private static await(BooleanSupplier). Each copy loops until the condition is true and fails with "timed out waiting" after 45000 ms of wall time. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms, and it finishes with a plain idle(). Resetting Picasso's private "singleton" field by reflection is written out inline in HomeTabTest and QuickViewTest, and as a private freshPicasso() in TopicsAndVideosTest. All four classes extend the abstract Support class, which already has looper and stub-server helpers. So I'm moving await and freshPicasso there as protected static methods, with the same bodies and doc comments, rather than creating another utility class.

Support needs a java.time.Duration import. It already uses shadowOf, Looper and BooleanSupplier. Each subclass then drops its private copy and the imports that only the copy needed. HomeTabTest keeps the Duration-free parts it still uses. The two @Before methods that reset Picasso inline should call freshPicasso() instead. This is pure deduplication with no change in behaviour, so the existing tests in those four classes should still pass without edits to their assertions.